The update code leans on helper classes with unclear, meaningless names for ordinary platform work: reading a package's version code, checking whether the active network is metered, building and posting the update and download-progress notifications, and cancelling them. Nobody can tell what these calls do without digging into each helper, which makes the self-update path hard to review and risky to change. I want this code to use the standard AndroidX Core compatibility APIs, so it reads plainly, with exactly the same behaviour for users: same notifications, flags, progress display and version checks.

Right now every platform-facing step in UpdateManager goes through a helper whose name says nothing. currentVersionCode, the archive check in the download path and the newer-than-installed rejection all call androidx.work.C_2.o on a PackageInfo. The unmetered-network check negates J.a_2.a(cm). The two notification methods wrap the context in M_2, return early unless its a() is true, fill a z.u_2 builder through single-letter fields (v.icon, e, f, g, m, n, o, w), call c(flag, true), and post with b(id, builder.a()). The cancel methods reach into M_2's field b and call cancel(null, id). Each of these matches an AndroidX Core call one for one, so I can rewrite them in terms the reader already knows.

The mapping I'm working from: C_2.o becomes PackageInfoCompat.getLongVersionCode, a_2.a becomes ConnectivityManagerCompat.isActiveNetworkMetered, M_2 becomes NotificationManagerCompat with areNotificationsEnabled and notify, and u_2 becomes NotificationCompat.Builder. On the builder, v is mNotification, e and f are mContentTitle and mContentText, b is limitCharSequenceLength, g is mContentIntent, m, n and o are mProgressMax, mProgress and mProgressIndeterminate, w is mSilent, c is setFlag and a is build. The cancel helpers use the manager's mNotificationManager.

I could switch to the builder's fluent setters (setSmallIcon, setContentTitle, setProgress, setAutoCancel and so on), and that would read even better. For now I'm keeping the existing shape, with direct field writes and raw setFlag calls using 16, 8 and 2 and their comments. That way the rewrite is purely a renaming, and I can check it line by line against the current behaviour without also asking whether a setter does something extra. The flags stay auto cancel and only alert once for the update notice, and ongoing plus only alert once for progress, which is also silent. Moving to setters can be a separate, deliberate step.

Some edge cases have to keep working. getLongVersionCode returns the full long version, so comparisons against currentVersionCode keep their strict less-than-or-equal rejection and its 0L fallback when package info can't be read. The null ConnectivityManager guard still returns false before the metered check. The notification paths still return quietly when notifications are disabled and swallow exceptions, and the update notice only sets a content intent when tap is non-null. The channel creation through M.f_2.C() and M.f_2.D() keeps its unclear names. I'm leaving those calls alone here, though they deserve the same treatment later.

Outside this class, the module must depend on androidx.core directly, not just transitively, and the build configuration needs a look. I also need to confirm that the builder fields and mNotificationManager are reachable from this package with the library version in use. If they aren't, I'd fall back to the public setters and cancel(id). Once nothing else refers to the old helpers they can probably go, but I'll check for other callers first.

Tests should pin down the behaviour, not the wiring. Version codes with a non-zero major part should compare correctly in the not-newer rejection. The metered network check should return false for a null manager and reflect the metered state otherwise. With notifications disabled, nothing should be posted. The progress notification should carry max 100, the given percent, not indeterminate, ongoing and only alert once. The update notice should be auto cancel and keep the tap intent. Each cancel method should remove the notification with its own id.